After a reboot, repeating alarms whose stored start date has already passed are re-registered with that past start. Only daily alarms get moved forward, and only by one day. A weekly alarm set weeks ago should instead be rescheduled to its next real occurrence, keeping its weekday and time. The database cursor used while rescheduling is also never closed.

In the boot receiver, each stored alarm gets a Calendar built from its saved date and time. Seconds and milliseconds are zeroed. If the alarm is daily and overdue, one day is added. Then setRepeating is called with that start and the interval timeToggled. Weekly and type 3 alarms keep a start that may be weeks in the past, and a daily alarm more than a day stale stays past too. Handing AlarmManager a long-past trigger probably makes it fire at once on boot rather than at the alarm's slot. I'll keep the existing daily bump and then, while timeToggled is positive and the start is not after now, add timeToggled. Stepping by whole intervals keeps the weekday and clock time. The positive check avoids an endless loop for one-shot rows.

The cursor c also needs closing before db.close(). A test should insert a weekly alarm dated three weeks back plus one hour. After boot it should be scheduled for one hour from now, alongside the existing ones. The monthly check must then use an interval above a week, so the weekly alarm isn't mistaken for it.